The helper that hands out new record numbers is named as if it counts rows, and the comments in the add-vehicle screen (and other callers) describe row counts. It actually returns the largest existing number plus one, or 1 for an empty table. The name and comments should say what it really does, so nobody "fixes" it into a real count and causes duplicate numbers.

Today the add-auto save path seeds autoNomPos and ATMAutoNomPos from getTableCount("StaticAuto") - 1 and getTableCount("StaticAutoAttr") - 1. The comments claim that five rows give a new nom of 5. The helper's own doc comment says the opposite: "despite the name" it returns max(nom)+1, or 1 for an empty table. The code behaves correctly, but the name and these comments mislead. If someone trusts them and switches to a real row count, gaps left by deletes would make new noms collide with existing ones. I want to rename the method, not change its behavior, because max+1 is the right source for unique keys.

The rename touches every caller. That includes the operation, fuel, category, section-value, day-km and moto-timer code, plus the helper's own call for StaticOperSet. Any other callers elsewhere in the project still need checking. The comments change to talk in terms of the largest nom. In AddDayKmFragment the local named count also becomes nom. The edge cases stay as they are. An empty StaticAuto gives autoNomPos 0, so the first auto gets nom 1. Attribute inserts still pre-increment from their base. A test should pin down that when noms have gaps, a new record still gets largest nom plus one and not the row count, and that an empty table yields 1.